This activity puts its root LinearLayout straight into the window. The root does not scroll, and its children have fixed pixel heights stacked in one column. So any child that starts below the bottom of the window is laid out but can never be seen. Users should be able to scroll vertically and reach every child. The comments that say the root does not scroll need to be corrected.

Right now onCreate passes the vertical LinearLayout root directly to setContentView and then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT both ways. The children are fixed-size views such as relativeLayoutStripe at 575 px tall. Their heights add up down the column, and nothing past the window's bottom edge is reachable. The fix I want is to create a ScrollView, add the root as its only child, and make the ScrollView the content view. A ScrollView takes a single direct child, so adding the root once is fine. Because ScrollView is a FrameLayout, the FrameLayout.LayoutParams call that follows remains a valid params type and can stay. As I understand it, ScrollView measures its child's height without a bound, so the MATCH_PARENT height should in practice let the column grow to its content.

Only vertical scrolling is added. A fixed width wider than the root is still cut off at the right, and the comments should keep saying so. The comments that describe setContentView assigning the params need to refer to the ScrollView's addView instead. The other activities built the same way get the same wrapping. A test should check that the content view is a ScrollView holding the root, and that a child below the window height can be scrolled into view.